The games store the "come back here after the reward screen" intent in different static fields. This file writes GameConfig2.pendingIntent, other games use GameConfig2.returnIntent or IntentHolder. The reward screens should read one shared field so every game reopens reliably after a sticker book or diamond reward.

Right now, when adChance is 1 or 2, this practice screen stores an Intent back to ColPracticeActivity in GameConfig2.pendingIntent. It then calls parent.finish() and starts StickerBookActivity or DiamonRewardActivity. Other activities store the same kind of intent under different names: returnIntent on GameConfig2, and returnIntent or pendingIntent on IntentHolder. So what a reward screen can bring back probably depends on which field it happens to read. I'm moving everyone to a single GameConfig2.nextIntent rather than keeping several aliases, because any alias would keep the mismatch alive.

In this file that means swapping the field in both branches. Each branch still creates the Intent before finish(), and finish() only schedules the close, so startActivity still runs. The other paths stay as they are. The old field declarations and the places that read them, probably in StickerBookActivity and DiamonRewardActivity, need a look so they read nextIntent and don't leave stale values behind. A test should finish a round with adChance forced to 1 and to 2 and check that ColPracticeActivity reopens after the reward screen closes.